The database code refers to SQLDelight's SqlDriver through the opaque alias u88. In public signatures such as the database invoke factories and the query class constructors, readers and callers cannot tell what the parameter is. Every database module should use the real type name.

Right now this file imports app.cash.sqldelight.db.SqlDriver under the alias u88, and newInstance takes its driver as u88 before handing it to AccountsDatabaseImpl. The alias means nothing on its own. It also leaks into signatures callers see: AccountsDatabase's invoke, the UserDatabase factories, and the constructors of the query classes such as SearchHistoryQueries, EntryQueries, TagQueries, CommonQueries and UserBlobQueries. It is unclear why the alias exists. Because it is only an import alias, removing it changes no types, so no behaviour changes.

I'm dropping the alias and importing SqlDriver directly, and I'm doing it across every module that uses u88 so the naming stays consistent. Other aliases like w88, kv6 and fy8 have the same problem. I'm keeping this pass to the driver type so it stays easy to review. Any file I miss will simply fail to compile on an unresolved u88. So the test is a clean build plus the existing database tests, with no new behaviour to pin down.